Some call sites need unchecked downcasts to reach typed results. One is the autocomplete link data lookup done through the repository request executor. Another is the field instance that a step view model reads xmlInfo from. These casts can throw at runtime and hide type mistakes from the compiler. Results and instances should carry their concrete types so callers can use them directly.

In FormLinkAutoCompleteFieldValueHandler, the result of requestExecutor.execute with FormAutocompleteLinkDataRepository, which calls findFirstBy(formField.formXmlPath, recordId), is cast to FormAutocompleteLinkData?. That suggests the executor's return type is probably erased or too general. In FormStepViewModelImpl, `it.internal.instance` is cast to FormField before reading xmlInfo, and a comment there admits the cast throws when the instance is not a FormField. The real cause is typing upstream. I would rather fix that at the source, so the executor returns what the lambda returns and the field's internal instance is declared with a type that exposes xmlInfo, than add safe casts (`as?`) that quietly swallow mismatches.

Once those types flow through, both casts and their imports can go, and the stale comment is trimmed. The executor signature and the instance declaration live in other files, and I still need to check that their other callers compile. The null case must stay as it is: no stored link data still falls back to the formatted untitled name. Tests should pin that fallback and check that fields with no xmlInfo or no stored value are still dropped.